The StartApp Robolectric test drives the main looper by hand: it idles for a fixed time after launching Intro, then runs an inline sleep-and-idle loop until MainActivity's grid appears. That timing logic is now shared elsewhere, and this test should use the shared helpers so that all tests wait the same way and the inline copy goes away.

Right now StartApp builds Intro from the launch intent and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)) so the splash hands off to the next activity. It then builds MainActivity and loops up to 500 times, sleeping 10 ms and idling the looper until R.id.ViewFlipper exists, and finally idles another 500 ms before capturing the decor view into a bitmap. The Driver class has helpers for exactly these steps, Driver.idle and Driver.waitForGrid, so I'll use Driver.idle(2000) for the splash and Driver.waitForGrid(main) for the grid. I'm assuming waitForGrid polls for the ViewFlipper and then settles, as the loop does. I still need to check that it keeps both the 500-iteration bound and the trailing 500 ms idle. Otherwise the screenshot could catch a half-laid-out screen.

With those calls gone, the Looper and java.time.Duration imports are unused and go. shadowOf is still needed for getNextStartedActivity. The test itself is the check: it still has to obtain a started MainActivity and produce a bitmap at the decor view's width and height.